Calls to createJsonRequest across the app pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE, and some call sites carry comments just to explain the number. The wanted outcome is that each call site names its HTTP verb directly, with no change in behaviour.

In LiveSendActivity1, starting the live room builds a request with createJsonRequest(this.context, 2, LIVES_URL + "/" + roomId, jsonbody, ...). The body carries backgroundImgUrl and isSave, and the 2 is meant to be PUT. Nothing at the call site says that, and a wrong digit would send the wrong verb without any warning. Volley already provides Request.Method.GET, POST, PUT and DELETE, and I expect the method parameter takes those values directly. Passing Request.Method.PUT therefore makes the intent visible and should send exactly the same method. I'd rather use Volley's own constants than add app-local ones or leave explanatory comments next to the digits.

I need the com.android.volley.Request import here. The same replacement goes into the other call sites: HeartbeatTask and ProfileCallback use GET, ConversationPresenter uses POST, and FriendPresenter uses DELETE, GET and POST. The now-stale "method N is ..." comments should go. A test could capture the built request and assert that getMethod() equals Request.Method.PUT for the live-start call.